The log screen's adapter, like the settings and history adapters, still looks up its row layouts and view ids through the separate `app.resources` / `res` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`). It should use the application's generated `R` class in the `yep.blue.cat` package instead. That way the adapters refer to the resources the build actually generates, and don't depend on a parallel set of constants that can drift out of sync. Row behaviour has to stay exactly as it is now.

Right now `AdapterMyLog` hands `LayoutRes.adapter_my_log` to the `BaseQuickAdapter` constructor. Its `convert` fills the time and title through `IdRes.id_adapter_system_log_time` and `IdRes.id_adapter_system_log_title`, and it gets the nested `RecyclerView` through `IdRes.id_adapter_system_log_recycler`. The inner `AdapterMyLogItem` does the same with `LayoutRes.adapter_my_item_log` and the item name and line ids. These constants live in `app.resources`, a holder separate from the generated `R` of `yep.blue.cat`. Other adapters in the project use a `res` package instead, so the project has two parallel holders that both have to mirror the real resources. I want every reference to point at `R.layout.*` and `R.id.*` under the same names, so the ids come straight from the build.

I'm keeping the resource names identical (`adapter_my_log`, `id_adapter_system_log_item_line` and the rest). I still need to confirm that each name exists in the layouts under `R`. Otherwise compilation breaks, which at least surfaces any mismatch early. I'm not touching the logic. The nested adapter is still built once per row view and reused on recycle. The divider is still shown for every position except `getItemCount() - 1`. The import swap writes `import yep.blue.cat.R;` twice, once for each old holder. Java tolerates a duplicated single-type import, but it's untidy, so I may collapse it to one import.

The same rewrite has to happen in `SetTopView`, `AdapterSetGroup`, `AdapterMYSet`, `AdapterPH` and `AdapterAdvancedSetting`. In `AdapterPH`, `DrawableRes.loading_bg` becomes `R.drawable.loading_bg`. Once nothing imports the holder classes anymore, they can probably go, but I need to check for remaining users first. The main test is a build. Beyond that, a quick look at the log screen should confirm that the time, title, nested fields and last-row divider all still render.